The shared compact top bar for nested screens calls Material3's TopAppBar, which is still marked experimental. Because nothing opts in to that API, the module fails to compile or raises experimental-API errors. The build should succeed again without changing how the bar looks.

NestedTopBar wraps Material3's TopAppBar. It drops the default window insets in favour of NestedTabInsets, which is zero on every side, and uses a 40dp height. TopAppBar belongs to the APIs that Material3 still marks with ExperimentalMaterial3Api. Any caller that does not opt in gets a compiler error, or at best a warning, depending on how the build treats opt-in requirements. That is the failure here: the composable uses the experimental API with no acknowledgement.

I could add a module-wide opt-in compiler flag, but that hides every future experimental use across the module. Annotating only NestedTopBar with @OptIn(ExperimentalMaterial3Api::class), and importing the marker, keeps the scope narrow and keeps the opt-in next to the code that needs it. Because it is OptIn and not RequiresOptIn propagation, callers of NestedTopBar do not have to opt in themselves. Other screens that call TopAppBar directly probably need the same treatment, so I will check them. A clean compile is the real test. Nothing about the bar's behaviour changes.